The click listener used for the location CTA dialog's positive button has an opaque, meaningless class name, ControllerLambda6. It tells readers nothing about its role, and the handler comment that mentions it is just as unhelpful. The class should get a descriptive name that says it handles link or CTA dialog clicks, so this code is easier to read and maintain.

Right now LocationSwitchComponent imports ControllerLambda6 and builds it with the dialog, this, and a classId of 1 to serve as the CTA dialog's positive button listener. The handler's comment also names ControllerLambda6 as the source of message 1. The class is a DialogInterface.OnClickListener that switches on classId. For classId 0 it parses extra as a URI and opens it with a VIEW intent. The name reveals none of this. I'm renaming it ControllerLinkOrCtaClickListener, because that covers both branches: opening a link, and the CTA confirmation path. A name tied to only one branch would mislead.

This is a pure rename. The constructor signature, the classId value of 1, and the behaviour stay the same, so the message-1 path into requestLocationChange is untouched. Here, the import, the comment and the construction site must all switch to the new name. Other callers of ControllerLambda6 elsewhere in the project probably need the same update, and I still need to search for them so the build doesn't break. No new test is needed beyond confirming that it compiles and that the positive button still triggers the location change.